The shop detail test covers dialing and the map, but not the shop's other offers section. A user can tap one of those offers to open it, and nothing checks this. The test should confirm that the offer's name is shown and that tapping it opens that offer.

Right now ShopDetailTest opens a shop and checks the dial intent. It then taps the address to reach ShopMapActivity. The other_preferential container is never looked at, so a break in how other offers are listed or how they link could go unnoticed. Other detail tests are being widened in the same spirit; ActivityDetailTest is gaining comment and sharing checks.

I'll cast R.id.other_preferential to a ViewGroup and read its first child as a TextView. I'll assert that its text is "人民广场影城", which is probably the name from the standin data. Then I'll click that child and use Screens.started to assert that a new ShopDetailActivity was started with PREFERENTIAL_ID set to "m03". This fixes both the label and the id that gets passed on. The step goes after the dial check and before the address click, so the map part of the test stays the same. The only new import is ViewGroup. I still need to confirm that the first child is really a TextView and not a wrapper layout.